The list screen's contact-state map is still built from the old contact events: per-contact ContactState keyed by ContactId. The backend now reports live links instead, so the list needs to track each link's LiveLinkState keyed by its link id. It must add, update and drop entries as links are listed, change state, or disappear. Otherwise rows built from this map show stale or missing state.

Today `contactStateMap` in ListDataSource is a StateFlow of ContactId to ProtoAsyncAPI.ContactState. It merges contactListChannel and contactStateChannel, adding `ContactId(header.id) to state` onto the current value. It drops entries when contactEmptyChannel fires. I'm retyping it to LinkId to ProtoAsyncAPI.LiveLinkState. It will be fed from liveLinkListChannel and liveLinkStateChannel, with liveLinkEmptyChannel removing `LinkId(header.id)`. I keep `updateFrom` and the merge structure so the map still lives in the outer MutableStateFlow.

For list and state events, instead of the inline `outer.value + ...` map, I'm using a LiveLinkMapFlow that wraps the merged channel flow and `outer`. It should produce the updated map from the current value the same way. I need to check that it reads `outer.value` at emission time rather than capturing it once. Otherwise a remove and an add interleaved from the two merged flows could undo each other.

Every consumer of `contactStateMap` probably still expects ContactId keys and ContactState values. Each one needs a look and has to switch to LinkId and LiveLinkState. `topicStateMap` keeps its ContactState type.

A test should cover three things. Emitting a list event and then a state event for the same link leaves one entry holding the latest state. An empty event removes that LinkId. Events for other ids leave existing entries untouched.